The pro exchange API interface has no way to compute an exchange order summary from the order details plus an optional coupon. It also cannot list the order types available for a trading pair. The order screens need both from the backend, and the repository must be able to call them through the network layer like other pro calls.

Today ProApi covers computing amounts, totals, fees, fetching orders, setting favourite pairs and agreeing to the exchange T&C. It has nothing for an order summary or for the order types a pair supports. The repository needs to delegate both calls through withNetwork(networkHandler), the same way its other pro calls do, so the contract has to live on the interface first. I'm adding two suspend functions that return Either<Failure, …>, matching every other method here. One is computeProExcOrderSummaryDetail(order: ProExcOrderSummaryDetails, coupon: String?), which returns a ProExcOrderSummary. The other is getExchangeOrderTypes(pair: String), which returns List<ExchangeOrderTypeInfo>.

The coupon is nullable because a summary without a discount must still work. ProApiImpl has to implement both, probably with ComputeProExcOrderSummaryMapper and ExchangeOrderTypesMapper. Tests should pin down three things. A null coupon must reach the query as absent. An empty type list must map to an empty list, not a failure. Network failures must come back as Left.